On the favourite restaurants screen, typing in the search box does nothing: the list never narrows, and the close icon next to it does not react either. Users with several favourites should be able to type part of a restaurant's name and see only the matching ones, then tap the close icon to empty the box and get the full list back.

Right now the fragment only sets a click listener on imgHomeasup and then loads the list with requestType "list". The search field and imgClose are probably already in the layout, but nothing listens to them. The fragment already implements View.OnClickListener, so I'll register imgClose with the same listener and have its branch in onClick clear the text. I also need to hook up the text-change handling (edtSearchTextChangeEvent) when the view is set up, so each edit filters the loaded favourites by name. I still need to check that the filter matches without regard to case and works from the full loaded list, so that clearing brings everything back in its original order.

The test should add two favourites, R1 and R2, and expect two rows. Typing lower-case "nonna" should leave one row, "Trattoria Nonna Lucia". Tapping the close icon should empty the box and show two rows again, with that restaurant back at index 1. Clicking that row should still open the detail screen showing the liked heart, which proves the restored list is live.